Users can look at profiles but cannot edit their own display name or bio from the app. They have to go elsewhere to change them. We need an in-app screen that loads the current name and bio, lets the user change them, and saves the result to the node.

The profile DI module provides ProfileViewModel and MyAccountViewModel, each built with two injected instances, and UserDetailViewModel from a factory keyed on its args. There is no binding for a profile editing model. The new EditProfileViewModel takes a DefaultUserService and a UserRepository. It needs no arguments because it always edits the logged-in account, which it reads through verifyCredentials. So a plain bindProvider with two instance() calls fits, matching the other argument-free bindings rather than bindFactory. The navigation code asks for it through rememberViewModel<EditProfileViewModel>() with no arg, so if the binding is missing, opening that destination fails at runtime.

A test should pin down a few behaviors. The module should resolve EditProfileViewModel. A failed credential fetch should leave loading true, which blocks Submit. A null from updateProfile should emit Failure, and a non-null result should emit Success.